The view IDs for the disconnect and ignore rows on the Wi-Fi connection management screen are being renamed to put the noun first. After the rename, the link tests that tap these rows must still find the right views. The disconnect and ignore flows stay covered end to end, and the screen does not fail to build over a stale ID.

The two tests in LinkJobsTest build WifiConnectManagerActivity with a connected device. They look up the rows by R.id.item_disconnect and R.id.item_ignore and call performClick. Then they wait for the Wi-Fi link, the BLE link and the TV-side phone registration to drop. The ignore test also checks that WifiDataUtil no longer treats the TV as a connected device. The binding class looks up these rows with findRequiredView, so the layout has to carry the new IDs or construction throws. The tests have to move to R.id.disconnect_item and R.id.ignore_item in step with the rename. A stale ID would probably fail to compile once the resource disappears. If it still resolved, it would throw or come back null.

I only change the two lookups. The waits and assertions stay as they are, including the isFinishing check after disconnect. Those tests still pin down the behaviour: the click reaches onClickDisconnect or onClickIgnore through the debouncing listener, and both links tear down. I still need to check the layout XML and any other references to the old IDs.